When a saved MX3000 mux configuration is loaded back onto a device, the output channel comes back without its programmes or PID filter mappings, and input channel numbers may not carry over either. The user's multiplexing setup is silently lost. Loading a saved file should restore the output programmes, their PID mappings, and the filter and used PID/PN lists exactly as they were saved.

MuxOutChnProgramInfo exposes its outputProgramInfos, filterPidInfos, filterPnInfos, usedPidInfos and usedPnInfos lists through getters only. The load dialog copies the file's output into the device's own objects with LoadAndSaveTools.reflect, and probably also rebuilds the bean from the file through property setters. Either way, a list with no setter is likely skipped, so the device keeps its emptied lists. ProgramInfo has the same gap for its subtitle, descriptor, language and negra PID lists, and MuxInputInfo has no setter for channel. I add plain setters that assign the field directly. I could instead make the copy logic read the private fields or special-case these lists, but that would spread bean-specific knowledge into a general tool. Setters match how the other beans already work.

A test should save a mux whose output holds one programme with a negra PID and one filter PID. It then loads the file, checks the input channel, and reflects the input and output into a fresh device mux. The device output should then hold the programme and its mappings, with values equal to the saved ones.